The screen tests pick a date by writing the text straight into the date selector and calling its callback. They never tap the selector or use its wheel dialog. So a real fault goes unnoticed: in some detail screens the date dialog opens only on the second tap, not the first.

I want tests to pick dates, and list choices such as areas, the way a user does. That means opening the dialog with one tap, turning each wheel to the wanted item and pressing 确定. Then broken openers, wheels or confirm handling make the tests fail.

Right now `Screens.date` finds the index-th `DateUI`, calls `setText(date)` and then `backFunc()`. Nothing clicks the date button, so the click listener and the `PickDate` dialog are never exercised. In `PhoenixDetailActivity` and `DragonDetailActivity`, `showmPickDate` only attaches an `OnClickListener` to the layout. The first tap therefore just arms the listener, and the dialog appears on the next tap. A test that goes through the real opener would have caught this. So I am fixing those two methods to show the dialog directly, and I am making the tests drive the UI.

I'll add a shared helper in `TestSupport` that takes the opener view and one display string per wheel. It calls `performClick` once and takes `ShadowDialog.getLatestDialog()`. It collects the `WheelView`s in the dialog's decor view, in order. For each wheel, it searches that wheel's adapter for an item equal to the wanted string and calls `setCurrentItem`. Last, it clicks `R.id.confirm`. I read the wheel's private `adapter` field through `ReflectionHelpers`, so production code doesn't grow a getter used only by tests. I read the adapter inside the loop, after the earlier wheels have been set, because turning the first wheel changes what the later ones offer, as the county wheel does in `SelectTest`.

If no item matches, the helper throws an `AssertionError` naming the item. It should not silently keep the old selection. The wheels show months and days without leading zeros, so `Screens.date` must strip them with `Integer.parseInt`. It must also pass three wheels for yyyyMMdd and two for yyyyMM. One risk remains: if the tap opens no dialog, the latest dialog could be an older one. Tests on the detail screens should pin down that one tap opens the dialog and that the picked date reaches the screen.